When an ad load fails while a screen's container is waiting for it, the container stays on its loading placeholder indefinitely, for both banner and native spaces. After a failed banner load, showing that space again seems to attach the dead, empty banner instead of requesting a fresh one. A collapsible banner that is already loaded also seems to report a "call to show" for an ad the user never sees. Failed loads should hide waiting containers, a later show should load a working banner, and collapsible banners should report only the ad actually displayed.

In BannerAd, onAdFailedToLoad marks the ad as impressed, clears mIsLoading and invokes onFailure. Nothing touches mViewGroupWaitingFill, so a container that showAd parked while the request was in flight keeps its loading placeholder. The AdView also stays in mAdInstance, so the next showAd takes the mAdInstance branch and attaches an AdView with nothing in it. NativeAd has the same gap: after onFailed there is no step that resolves the waiting container. For collapsible banners, showAd calls fillExistAdToViewGroup and then requests a replacement. My guess is that the fill is where the callToShow callback fires, so the old ad gets reported even though a new one replaces it.

My fix on failure is to destroy the AdView and null mAdInstance. Only when no fallback request has started, which I check with mIsLoading still false after the callback, do I set the waiting container to GONE and forget it. If a fallback is running, it fills or hides the container later. In NativeAd, a failure with no fallback should fill the container with the ad it already holds, if any, and otherwise hide it. For collapsible banners I move fillExistAdToViewGroup into the non-collapsible branch. The placeholder then stays until loadAd puts the new ad in. While I'm in NativeAd, paid events should carry the unit that served the ad, captured before a reload changes mCurrentLoadId. The Recorder needs an onAdCallToShow override so tests can count "callToShow".

The first test turns on MobileAds.failLoads and shows the sos banner space and the home space. It expects both containers to end up GONE. With loads working again, it shows sos once more and expects an AdView holding one child. The second test switches sos to BannerCollapsibleBottom and loads it, running only one looper task so the ad is loaded but unseen. It then shows the space and asserts exactly one "Banner callToShow" and an AdView in the frame.